The generated binding classes, including the one for discount_customer_select_header, find their child views through a project-local `ViewFinder` helper. Across bindings it is called under different names (`findView`, `findRequiredView`, `find`), so every binding looks views up in its own slightly different way. I want all bindings to use the standard lookup that ships with the AndroidX view-binding library. Views should still be checked in the same order, and a missing view should still be reported by its id. Binding code would then be uniform and rest on a maintained library call instead of a one-off helper.

Right now the `bind` method of `DiscountCustomerSelectHeaderBinding` walks through 23 required views inside a labelled `missingId` block. For each one it sets `id` to the resource id, casts the result of `ViewFinder.findView(id, rootView)` to the expected type, and breaks out of the block if that result is null. After the break, the code past the block reports which id was missing. The file imports `androidx.viewbinding.ViewBinding` for the interface, but the lookup itself goes through `unnamed.ViewFinder`.

The problem is consistency, not a bug in this one file. The sibling bindings reach the same kind of helper through `findView`, `findRequiredView` and `find`. Some pass the local `id` and some pass the `R.id` constant again. A reader can't tell at a glance whether these calls behave alike, and the helper is one more piece of project code to keep working. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. The existing null checks are written for exactly that contract.

So I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The argument order flips: the root comes first and the id second. Getting that backwards would not compile, so the compiler catches it. I'll keep passing the local `id` rather than repeating the constant, because that keeps the reported id and the looked-up id from drifting apart. I'm not changing the surrounding structure: the `missingId` label, the `id` assignment before each lookup, the casts and the null checks all stay. The comment saying the group and level views follow the customer order, matching the constructor parameters, also still holds. Rewriting this into plain `findViewById` calls with a different error path is tempting, but it would change the block's shape for no gain.

Edge cases. A view that exists but has the wrong type still fails with a `ClassCastException` at the cast, not through the missing-id path, exactly as before. I believe `findChildViewById` searches only the children of `rootView` and does not match the root itself. I want to confirm that none of the 23 ids here belongs to the root `ShapeLinearLayout`, or that view would now come back null. I also need to confirm that the view-binding artifact the module depends on is new enough to provide `ViewBindings`.

The same swap is needed in every binding that uses `ViewFinder`, such as the product-select header, the auto-condition fragment and the marquee edit fragment, plus others I still need to go through. One of those files has a comment that still refers to `findRequiredView` and should probably be reworded so it names the real call. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project before removing it.

A test should inflate this header layout and bind it, then assert that all 23 fields are non-null and have the right types. A second case should bind against a layout missing one id, such as `groupEditTv`. It should check that the failure names that id, which proves the `id` bookkeeping still lines up with the lookup after the argument swap.